The inventory-click listener in the CyreLia package is called CyreLia_2. That name says nothing about its job, and it doesn't fit its neighbours BewegungsListener, ChatListener and SchneeballhackeListener. It should get a name that describes its purpose as a menu listener, so the code is easier to read and maintain. Behaviour must not change.

The plugin class Befehle registers four listeners in onEnable. One of them, CyreLia_2, handles InventoryClickEvent and works with ItemStack and ItemMeta, so it probably drives a click menu. Its name is the only one that doesn't follow the "…Listener" pattern the other three use. The fix is just a rename. I'm moving the class to MenueListener, which follows the German naming already in the package.

Nothing else about the class changes, only its declaration. In Befehle, both the import and the registerEvents call have to point to the new name. I still need to search the project for any other reference to CyreLia_2, such as static access from other classes or plugin configuration, because anything missed will break the build. A quick check is enough to confirm the result: the project compiles, and clicking in the menu still behaves the same after the server starts.